Every call site that posts through MessageCenter builds its payload with `Message2.create(...)`. That odd numbered name is unclear to readers and awkward to use. The app and its tests should use the plainly named `Message` class from the messagecenter package, with unchanged behaviour.

Right now this test, and every sender I know of, imports `com.telnelin.messagecenter.Message2` and calls `Message2.create(key, payload)`. Examples are the bank selection, personnel refresh, refund success, clickable spans, task-list refresh and address return. I want all of them on `com.telnelin.messagecenter.Message` instead. I'll rename rather than add an alias, because keeping both names would leave two ways to build the same message. Every import and every `create` call moves over, in both the Java and Kotlin sources. I still need to check that `Message.create` takes the same key-and-payload arguments, including a null payload. I also need to check the messagecenter module and any receivers that refer to the type.

The test already proves the round trip. An open `BindBankCardActivity` gets "SELECT_BANK" with "中国银行" and should show it in `tvBankAccountTitle`, while a destroyed one is ignored. I only switch it to `Message`. If it still passes, the rename has not changed delivery.